TourContextFragment_MembersInjector declares its android-injector provider with the unclear type `i.c.b<Object>`, which readers cannot trace back to a real injector class. It should name the actual dispatching injector type so the wiring is understandable and consistent with the other fragment injectors.

Right now TourContextFragment_MembersInjector keeps androidInjectorProvider as a Provider of `i.c.b<Object>`. The same type shows up in the field, the constructor parameter and the static create factory. The name is unclear and says nothing about what is being injected, while the field name points plainly at an Android injector. The sibling injectors for MessageFormFragment and MessageFooterFragment carry the same `i.c.b<Object>` form and are getting the same treatment, so I am switching all three spots here to `dagger.android.DispatchingAndroidInjector<Object>`.

I am writing the type fully qualified instead of adding an import, to match the siblings. Nothing else changes: the factoryProvider type, the parameter order and the assignments all stay as they are. I still need to check that whatever supplies this provider, probably the component wiring, now hands over a DispatchingAndroidInjector, and that the fragment's matching field agrees. A compile-level check that create() accepts a Provider of DispatchingAndroidInjector<Object> pins this down.